The MainMenuStage constructor's parameter names (dpiRatio, ratioY, strechX) no longer describe what the values mean. They are really the stage's width, height and whether to keep the aspect ratio. Callers and readers are misled, so the signature should read clearly and say what is passed.

MainMenuStage takes three values plus the screen and passes them straight through to the MyStage constructor, along with screen.getSprite(). The names dpiRatio, ratioY and strechX suggest a DPI scale, a vertical ratio and a horizontal-stretch flag. The values are probably a viewport width, height and a keep-aspect-ratio switch, though I should confirm that against the MyStage constructor. The misspelled "strech" adds to the confusion. Nothing in the constructor body uses these parameters other than the super call, so renaming them to w, h and keepAspectRatio changes no behaviour.

This is a rename only. Types and order stay float, float, boolean, SingleScreen, so existing callers compile unchanged. One thing does need care: if the boolean actually means "stretch" in MyStage, calling it keepAspectRatio would invert its meaning, so the superclass semantics must match first. I'll also check whether other stages still use the old names, since consistency would help. A test would only need to pin down that the stage still builds with the same viewport as before.